On the order tracking screen, a curbside order that has no delivery-time challenge can still show the guarantee block: its label appears with no time next to it. That half-empty block misleads customers. The tracker should hide the guarantee block entirely when the order carries no challenge.

The curbside tracking test launches OrderActivity with a curbside order and waits up to 10_000 ms for ive_arrived to become visible. It then checks that pickup_layout is visible and that the status chat is empty, and it reads time_left. It never checks guarantee_layout. That block should only appear when the order has a challenge. Without one it probably renders as a bare label with no time. The test is the place to lock that down, because the tracker's layout logic is awkward to exercise any other way.

I'm adding one assertion next to the pickup_layout check: guarantee_layout is View.GONE. I use GONE rather than INVISIBLE so the empty block takes up no space. I place it right after the view settles, before the time_left comparison, so it covers the initial render. If the screen currently leaves the block visible, this assertion fails and shows that the view code still needs a look.